When cropping produces no output file, finishing the crop screen crashes: the null file path reaches MediaStore, and a null result from MediaStore is passed to Uri parsing. The screen should finish cleanly and report a cancel to the caller rather than success with no file.

Right now, when the crop result comes back, I call MediaStore.Images.Media.insertImage with filePath and hand its return value straight to Uri.parse, storing the result in PXApplication's captureUri. Only FileNotFoundException is caught. If filePath is null, or insertImage returns null (it can return null when the insert fails), the chain probably throws something other than FileNotFoundException, which escapes the catch. Even when it doesn't crash, I always call setResult with RESULT_OK, so CameraSwap gets told "success" with no usable "filePath" in the Intent.

I'll guard both points: skip the insert entirely when filePath is null, and only parse and record captureUri when insertImage returns a non-null string. I'm not widening the catch to cover everything, because that would hide real failures. The result code becomes RESULT_OK only when filePath is non-null, otherwise RESULT_CANCELED, and I still pass data along. If insertImage fails but the file exists, the result stays RESULT_OK, since the cropped file is still valid. CameraSwap's handling of RESULT_CANCELED still needs a look. A test should cover a null filePath, which should give a cancel result and an unchanged captureUri, and an insert that returns null, which should give an OK result without throwing.